Across the app, many small methods put a computed value into a local variable only to return it on the next line. This adds noise, triggers static-analysis "redundant local variable" warnings, and makes simple getters harder to read. The wanted outcome is to return these values directly, with behaviour unchanged.

In B52ReadBookActivity, the expandable list adapter's getChildrenCount stores headerItem.count in a local called count, then returns it. getGroup does the same with mHeaderInfos.get(groupPosition), and getHeaderVisible assigns View.VISIBLE to a local before returning it. None of these locals is read anywhere else or changed between the assignment and the return, so each one is only an extra name for the value. Returning the expression directly keeps the same value and the same order of evaluation. I keep the headerItem local in getChildrenCount, because it is the real lookup and the line still reads clearly.

I am not changing getHeaderVisible's unused key parameter or its constant result. That would be a behaviour question, not this cleanup. The same pattern is being cleaned up in other classes, for example the WeiboInfoModel getters, the getContentView methods of the Pop classes, and ParkingBaseActivity, so this file is part of a wider sweep. No new tests are needed. The existing adapter behaviour (group lookup and child counts) and header visibility should stay exactly as they are.